The flag that tracks whether the total amount is shown or masked is called `isCheck` in the user screen and in the two asset screens. The name says nothing about what "checked" means, so readers have to rely on comments. Rename it so it plainly says the amount is visible, keeping the toggle behaviour exactly as it is.

In UserFragment, `isCheck` starts true. The click listener on `imageView1` reads it. When it is true, the listener applies `AsteriskPasswordTransformationMethod` to `totalMoney`, sets the flag false and shows `ic_input_gone`. Otherwise it restores `HideReturnsTransformationMethod`, sets the flag true and shows `ic_input_visible`. So true already means "readable", and the comment above the branch exists only to explain that. I'm renaming the field to `isAmountVisible`, which says the same thing in the name. I'm not inverting it into something like `isMasked`, because that would flip every branch and assignment for no gain and risk changing behaviour.

The same pattern, with the same name, lives in MyAssetsPiece and MyAssetsActivity. I'm renaming it there too so the three screens read alike. I'll also adjust the comments that mention the old name. This is purely a rename. A test only needs to confirm that the first tap still masks the amount and swaps the icon, and that the second tap restores both.